The sign-in tests in WelcomeJobsTest, plus those in StartTest and SignInTest, are ignored. The AppAuth sign-in sits on its loading dialog in the merged build (issue 3). They should run again and pass, so sign-in, session-ending dialogs and the stored-session start are actually covered.

Right now the two WelcomeJobsTest cases that go through the login button carry @Ignore with the issue 3 note, and so do the sign-in cases in SignInTest and StartTest's stored-session test. The hang probably has two causes in the harness, not in the tests. First, Device's idle loop counts a quiet round whenever the main looper is idle. But AppAuth waits for a Custom Tabs browser and exchanges the code on AsyncTask, and the cloud login runs on Rx io threads. The loop can therefore stop before their results get posted back. Second, the sandbox reuses androidx's ProcessLifecycleOwner across tests, so ON_START never fires again for a later test.

My plan is to fix both causes in the harness. The idle check will also require that no Rx or AsyncTask thread is doing work, meaning each one is parked in ThreadPoolExecutor.getTask. PhoneTestRunner will reset ProcessLifecycleOwner before every test. I could also write custom waits inside each test, but that would scatter the fix. Once the harness is fixed, the tests need no changes: I drop the @Ignore annotations and their now-unused imports. The tests themselves then pin the behaviour down. Each should leave the welcome screen or show its dialog, and the session-ending cases should end with SessionHelper.isUserLogged() false.